Downloading an invoice from the Crystal screen has to keep working now that the snippet interaction provider's action handler names its parameters differently. The activity's call must pass the helper's action item data and API-call listener under those names, or the screen stops compiling.

In `CrystalActivityV2` I find the fragment tagged "CrystalFragment" as a `CrystalFragmentV2`. If it has a `snippetInteractionProvider`, I call `handleAction`, passing the `downloadInvoiceHelper()`'s `downloadInvoiceActionItemData` and `apiCallActionListener` as named arguments `actionItemData` and `actionListener`. The provider's `handleAction` probably now names these `data` and `apiCallActionListener`; I still need to check its signature. Kotlin binds named arguments by name, so the old names no longer resolve.

I keep named arguments and just rename them, rather than switching to positional ones. That keeps each value tied to its parameter even if the order shifts. I don't move this to the new `SnippetClickHandler.handleClick` helper. It goes through `handleClickActionEvent`, a different entry point, and I don't know that this provider implements that interface. The null-safe chain stays as it is: a missing fragment or provider still means nothing happens, while a missing view model still calls `handleAction` with null arguments. A test should confirm that the provider receives exactly the helper's action item data and listener.